The transaction history screens for the wallet, token wallet and crypto wallet each keep their fetched list of transactions in a field named `fund_status`. The name suggests a status flag, but the field holds the transaction records that the RecyclerView shows. Anyone reading the clear-on-click, response-handling and adapter code has to work out what the field really is. The field should be renamed in all three fragments so its purpose is obvious and the three screens stay consistent. Behaviour must not change: same clearing, same loading, same adapter handling.

In `Transaction_Wallet_History`, the `fund_status` field is an `ArrayList<Transaction_wallet_History_dataPojo>`. It is created empty during setup and cleared at the start of the history button's click handler, before validation runs. On a successful response with status "1" it is replaced by `response.body().getData()`. `setAdapter()` then builds a `Transaction_Wallet_History_list_Adapter` from it and attaches that adapter only when the list size is greater than zero. Nothing in that flow relates to a fund status. The name is simply misleading, and the same misnomer sits in `Token_Wallet_History` and `Crypto_Wallet_History` with their own data pojo types.

I'm renaming the field to `transaction_list` in all three fragments at once so they read alike. I'm changing every reference: the declaration, the initialisation, the `clear()` in the click handler, the assignment in the response callback, and both uses in `setAdapter()`. A partial rename wouldn't compile, and the field is private, so nothing outside each class should reference it. It's still worth a quick project-wide search for stray mentions. I'm keeping this a pure rename and not touching the quirks it passes through. The list is still cleared even when validation later rejects the input, and an empty result still leaves the old adapter attached. The existing comments already describe those behaviours, and they are separate concerns.

No tests should need changing, since nothing observable moves. If anything, a test could pin down that a successful response populates the RecyclerView adapter with the returned items. It could also check that an empty result does not attach a new adapter. Both should hold the same after the rename.